Exception handlers across the game code build debug strings such as "setEnable:" or "tick err:" and then throw them away. They do nothing, yet they look like logging. Every call that opens the WAP link or closes the app also casts `Midlet.app` before using it, which makes those calls noisy. I'd like the dead string-building gone and those calls written without casts, with no change in what the game does.

In the menu screen's scene-loading path, the catch block creates a StringBuffer holding "setEnable:" plus the exception, calls toString, and discards the result before calling GameUtils.clearCache. That statement has no observable effect, and other handlers contain the same leftover: "tick err:", "achievements err:", "data err:", "S_Main err:" and "sp2 err:". I'll delete each of these and leave the rest of every handler as it is. In the menu screen that means clearCache still runs and errors are still swallowed. I could turn them into System.out prints instead, but nothing reads that output on the device, so deleting them is the honest fix.

The menu screen calls platformRequest in four places: twice in separate branches that read WAPURL, once for this.url when the action is -6 or 8 and actionLabel is set, and once in the game-over path for item code "7". Each call casts Midlet.app to MIDlet. GameContext casts the same field to Midlet before calling notifyDestroyed. If Midlet.app is declared as the app class itself, and that class probably extends MIDlet, these casts are redundant. Once they go, the javax.microedition.midlet.MIDlet import in this file is unused and should be dropped.

The risk is the field's declared type. If Midlet.app is still typed as something broader, removing the casts breaks compilation, so I need to check that it is declared as Midlet. Behaviour should be the same before and after: each WAP path calls platformRequest with the same URL and swallows failures the same way, and a failed scene load still clears the image cache.